At startup the app never fetches the catalog's top-level modules: stickers 421, filters 481, DIY 455, 525, and the home popup 423. The sticker screen and other readers therefore only ever see whatever was stored earlier, or nothing. The app should fetch these modules at launch, keep them for later reads, and have the sticker screen refresh when new stickers arrive.

AppInitializer already launches several jobs on the app's service scopes, for example ContentRefreshJob on ContentService with flag 3. None of them fetches the mixed-contents modules that GeniusResourceRepo's getters read from DataStores.RESOURCES_KEY. The fetch and the store pieces still exist in the codebase, but nothing at startup runs them. I'll add a startup job beside ContentRefreshJob, launched the same way on ContentService. It asks the remote API for ids 421, 481, 455, 525 and 423, writes the JSON into the remote-config store under RESOURCES_KEY, and then announces the modules through GeniusResourceRepo.prefetchModules.

If the fetch fails, the job catches the exception and writes nothing, so modules stored earlier survive. Since the job can finish after StickerContent has already read once, that screen also needs to collect eventFlowView and re-read module 421 when STICKER shows up. RemoteApi needs a requestMixedContents endpoint. The test should run the job against a stub server and check two things: the sticker names stored under 421 / "贴纸", and that STICKER is emitted on eventFlowView.